The shared dispatching observer is out of step with the screens and view models it serves. It no longer lines up with their current member names, so several screens can't be wired. Worse, the selection events are routed to the wrong handlers. In the add-music list, unchecking a cloud track goes to a video-cache action instead of removing the track from the pager's list. In the video cache delete list, checking a video goes to a delete handler. Both selection flows need to behave correctly again, and the lyrics, playback-history, video search, playlist and album-favorite paths need to work against the current APIs.

The observer switches on `kind` and casts `target` to a specific fragment or view model. Nearly every branch reaches into members by name. Those names now differ in the classes it depends on:

- Each selectable row exposes `itemMusic`.
- `ItemAddMusicViewModel` exposes `addResult` and `deleteResult`.
- `DeletePlaybackHistoryFragment` holds a `toolbarViewModel`.
- The lyrics view model keeps its track in `music` and reaches mappings through `lyricsUseCase.repo.findRecordId`.
- The video search screen is `SearchResultVideoFragment`, with `searchResultVideoViewModel.searchResultOutput` and `updateFooter`.
- `AlbumDetailViewModel2` holds `albumLiveData`.

Most of this is mechanical renaming. I keep the surrounding logic identical: the `!!` on `isFavorite` only when an album is loaded, the unconditional re-set of the album LiveData, the `-1L` fallback for a current music that is neither Cloud nor Local, and the `nextId > 0L` footer test.

The real defect is in the event wiring. For each cloud row in the add-music list, the remove-side LiveData is observed with `CloudVideoCacheAddAction(t)`. That is a handler meant for the video cache screen, even though `t` here is a music fragment. The row's remove event should go to `CloudMusicAddHandler(t)`, the handler that takes a cloud track back out of the pager's list. The add side stays on `CloudMusicObserver`, which casts the event value to `ItemMusic.Cloud` and calls `addMusic` on the pager view model.

The downloaded-video rows have a mirror-image problem. `eventLive` goes to `CloudVideoCacheDeleteHandler`, when the add side should go to `CloudVideoCacheAddAction(t)`. `videoEventLive` stays on `CloudVideoDeleteHandler`, which drops non-cloud videos, respects `isDeleteRequested`, removes from `selectedItems` and refreshes `hasSelection` and `updateAllSelected`. I considered fixing only the names and leaving the handler pairing alone. That would compile but keep the music list misrouting uncheck and the video list misrouting check.

For related playlists, the fragment no longer has an `addPlaylistViewModel` registration method. I could add one back onto the fragment, but the event hookup now belongs to an `observePlaylistEvents` call made in the fragment's scope. So I run it via `with(t)` on the freshly obtained `PlaylistDetailViewModel4`. This keeps the invariant that each view model is hooked up before its row is built.

A few edge cases carry over unchanged:

- Rows are keyed by `item.trackId.toString()`, so duplicate track ids still share a key. I leave that as is.
- `CloudMusicObserver` throws on a null event or a non-cloud value.
- For lyrics, the mapped id replaces the raw id only when `findRecordId` returns non-null. A `-1` id still goes to both lookup and request.
- The import of `MusicSelectViewModel` is replaced with `AddMusicFromCloudPagerChildViewModel`, which the class-resolution code needs.

Other dispatchers in the project are probably being updated alongside this one and still need a look for the same kind of drift.

Tests should pin down the selection round trips:

- Checking a cloud track adds it to the pager's list, and unchecking removes it.
- Checking a downloaded video adds it to the selection, and unchecking removes it and clears `hasSelection` when empty.
- With a delete requested, an uncheck leaves the selection untouched.

Beyond those:

- The playback-history right word should appear exactly when the set is non-empty.
- The video search footer should show only for a positive next id.
- The album should be re-emitted after a favorite change.
- The lyrics request should carry the mapped id when one exists.